Activities hand out their RxJava error callback through an overridable getter method, while this screen also keeps its own private handler with the same name, which is confusing. Expose the handler as a single overridable property so each screen's override is clear and consistent.

Right now BaseActivity keeps a private `errorHandler` Consumer and exposes it through `protected open fun getErrorHandler()`. RegisterActivateActivity declares its own private `errorHandler`, overrides `getErrorHandler()` to return it, and passes `getErrorHandler()` to `subscribe` in the activation flow. Two members with overlapping names do one job. I am making `errorHandler` a `protected open val` of type `Consumer<Throwable>` in BaseActivity and dropping the getter. Here the private val becomes `override val errorHandler`, the explicit getter override goes, and the subscribe call takes `errorHandler` directly. The other activities move to the property as well; each override there still needs a look to confirm it is a valid property override.

One risk: an open property overridden with an initializer is still unset while the base constructor runs, so I should check that BaseActivity never reads `errorHandler` during construction. In the network branch of `onNavigatorError`, `showAlert` becomes `showAlertDialog`, probably the current name of the base alert helper, and that needs confirming. A test should check that an activation failure reaches this screen's handler, which dismisses progress and handles `AppConfigException`.